The Pandon model's right arm loses its angled-out resting pose once it animates. The walking and swing animations reset its yaw and roll, so the arm snaps straight in line with the body. The arm should keep its outward yaw of about 0.4363 rad in every pose, so the creature looks the same idle, walking or swinging.

In the walking section of m_6973_, right_arm gets only its pitch (f_104203_) from a cosine of limbSwing. Its yaw (f_104204_) and roll (f_104205_) are left at whatever was last written. The swing block further down then writes yaw as a pure wobble, Mth.m_14089_(ageInTicks * 0.2F) * 0.2F * swing. That means yaw goes to zero whenever swing is zero, not back to the arm's intended base angle. It also means a walk frame after a swing keeps stale yaw and roll values, so the arm ends up straight.

I'll reset right_arm's yaw to 0.4363F and its roll to 0.0F at the start of the walking section, next to the pitch. That runs before the swing logic, so a non-swinging frame always starts from the clean base pose. In the swing block I'll add the wobble to 0.4363F rather than replace yaw with it. The wobble still fades to nothing as swing returns to 0, and the arm eases back to its rest angle.

I probably don't want to move the base into the part setup instead, because then every animation path would have to remember to restore it. The 0.4363 value should match the model's rest yaw for right_arm, which I still need to check. A test should confirm three things:
- With no swing, right_arm yaw is 0.4363 and roll is 0.
- Mid-swing, yaw is 0.4363 plus the wobble.
- Values from a swing frame don't carry over into the next walk frame.